The appointment-verification fragment and several other screens (booking, PDF declaration, ID collection, tax-relief input) refer to their views through `R.ViewId` in their `@ViewInject` fields, `@OnClick` handlers and `getId()` checks. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve. The screens cannot build, and their fields and buttons cannot be bound. Every such view reference should point at the real layout ids, so the app compiles and each screen binds its text views, inputs and submit buttons as the layouts define them.

In `MenuOneYyph_yyxxhsFragment`, each injected field uses `R.ViewId.*`: the tax office, service hall, business type, handling item, booking time and window text views, the window `LinearLayout`, the two `EditText`s for ID number and name, and the submit `Button`. The `onclick` handler is registered with `@OnClick({R.ViewId.btn_yyph_yy})` and compares `v.getId()` against the same constant. Android's generated `R` class nests view ids under the `id` inner class. It is unclear what `ViewId` was meant to be, and nothing I can rely on defines it. So these constants probably don't resolve and the module fails to compile.

The fix is to point every reference at `R.id` and keep the id names the same (`tv_yyph_xxhs_swjg`, `btn_yyph_yy`, and the rest). I won't add an alias class named `ViewId` that forwards to `R.id`. That would be extra indirection, and `R.id` constants are what xUtils' `@ViewInject` and `@OnClick` expect. The layouts already declare these names, so only the Java side changes. No behaviour in `onclick` changes apart from the constant it compares. The empty-ID-number check and the rest of the submit path stay as they are.

The same pattern appears in many other classes: `YyxxhsFragment`, `QssbbPdfFragment`, `RzxxActivity`, `FcsnssbbpdfFragment`, `YysnssbPdfFragment`, `MenuOneSfsb_TysbYLFragment`, `SnyhsjnqkFragment` and `MenuOneYyph_ywyy_Activity`. Each has field injections that need the same rename, and all but `YyxxhsFragment` also have click annotations and `getId()` comparisons. I'll search the whole project for `R.ViewId` so no stray reference keeps the build broken. Annotation arrays like `@OnClick({ ... })` and single-value forms like `@OnClick(R.id.btn_submit)` both need care. I also need to confirm that every id name actually exists in the corresponding layout. Some screens reuse names such as `btn_submit` and `ll_pdf`, which is fine as long as each layout declares them.

For verification, the main check is that the project compiles with no `ViewId` references left. Beyond that, a test on this fragment should inflate it and assert that `swjgText`, `idNumberEdit`, `nameEdit` and `submitButton` are non-null after injection. It should also check that tapping `submitButton` reaches `onclick` and that the empty-ID-number branch fires when the field is blank. Similar smoke checks on the other screens would confirm each binding.